When the app is opened from a notification or link that points at an article, the comment screen opens as if the reader were blocked by that article's author whenever the signed-in user is silenced on the site. Those are two different things: a site-wide silence is not an author block. The article should open with the author-block flag off. Deep links to columns and articles must also keep working on a fresh start that relies on what the previous run stored.

Today GotoArticleImp.gotoArticle reads the current User from the model and passes user != null && user.isBlocked() to CommentActivityFactory.start as the "blocked" argument. That argument means the reader is blocked by the article's author. User.isBlocked reflects a site-wide silence, so any silenced user arriving through the launch-intent route gets the author-block state. The fix is to pass false there. The comment says the user's own silencing is VenderLoader.checkBlocked's job; I still need to confirm that check covers this entry path. I'm not computing a per-author block here, because this route has no author information, only an empty ArticleStat and UserStat.

In the controller test I want a realistic reproduction. I set currentUser to "u3", which I'm assuming the content server's fixture data marks as silenced, and query the user remotely alongside the app clips. Then I call application.onCreate() to simulate a new start that picks up the stored columns and user. The column intent for clip "101" must still resolve to a MainColumnActivity titled "头条". The article intent for "a1" must carry the id and report getInputUserBlocked as false. I move the article check after the restart so it runs with a silenced user actually loaded. The chat intent check stays as it is.